The download screen's state collector is out of step with the reworked download list: the adapter and the row model have changed, so live progress and state updates stop reaching their rows. Each update should again find its task's row and replace only that row's state. The coloured "同时缓存数量为" count label should also keep using the theme colour.

Today the collector finds a row by reading `scene.adapter.items` and matching `taskId` against the incoming state's id. It then rebuilds `UiDownloadItem` from `title`, `videoId`, `position`, `total`, `taskId` and `path`. It gets the label colour through `ColorThemes.getDefaultTheme().getThemeColor()`. The adapter now exposes its rows through `currentList`. The row model carries `name`, `indexName`, `videoId`, `videoIndex`, `uuid`, `cover` and the state, and the theme is read as properties. So I match on `uuid`, which is probably the task id now, and rebuild the row from the new fields with `second` as the state. I could give the adapter an `items` accessor instead, but that would keep a second name for the same list, so I read `currentList` directly.

The rebuild must carry `videoId` and `videoIndex` over unchanged. Selection keys are built from those two fields, so changing them would drop a row's selection when its state ticks. A state for a task that is not listed is still dropped, and I still change a copy of the list and then call `submitList`. A test should check three things. An update replaces only the matched row's state and leaves its other fields and any selection intact. An unknown id changes nothing. The colour span covers just the count.